In AuthRepo, the local holding the algorithms read from extraParameters is called algorithmsObj. The name makes a typed, nullable list of Algorithm sound like an untyped object, and the name is used in the validation check and again when the algorithms are stored. It should read plainly as the algorithms list. Behaviour must stay exactly the same. Sibling auth code is getting similar naming cleanups.

The register path reads algorithms from extraParameters. On TIRAMISU and later it uses the typed getSerializable call, and on older releases it uses the deprecated call with a safe cast. The result goes into a nullable java.util.ArrayList<Algorithm> named algorithmsObj. That value is checked once to fail early when neither recover nor requestJoinExistingWallet is set and the list is null or empty. Later, when not recovering, it is turned into a set and stored in storageManager.algorithms. The "Obj" suffix adds nothing. The type already says what it is, so I'm renaming it to algorithms.

This is a pure rename, so I'll change all three uses: the declaration, the early-return check and the let block. The lambda's it, the log line "Setting algorithms: $it" and algorithmsSet stay as they are. Before settling on the name I should check that nothing else in this method's scope is already called algorithms, because a clash or shadowing would be confusing. The neighbouring Auth and RequestMpcAddDeviceStep code is getting the same kind of cleanup. No behaviour changes, so existing tests should still pass. A test that a fresh register with empty algorithms calls callback(false, deviceId) would still be worth keeping.